Members who redeem a hand-picked egg voucher (for example rule 402, which allows one egg) choose an egg, tap the button and confirm. The pick reaches the backend, but when the voucher page reloads it does not settle into a clean finished state. The button does not reliably show the voucher as taken (好), and the page may show an "已超過" over-the-limit message instead. A member who has already used the voucher should see it as done, with no hint that they picked too many eggs or can still act on it.

The action button in VoucherDetailFragment decides its look from `isThereLottery` and `isEgg`. Whenever `isThereLottery` is true, it takes the lottery branch: for eggs it sets the text to `R.string.yes` with the enabled background, and `viewModel.selectableCount` feeds that same path. Nothing in that condition looks at whether the voucher is already used. After a confirmed pick, the reloaded voucher probably still reports a lottery. So the finished voucher is drawn through the "still choosing" path, and that is probably where the over-the-limit text comes from.

The narrow fix is to gate the lottery branch with `!viewModel.isFinished`, so a finished voucher skips it and falls to the existing handling. I still need to check that the fallback gives the button the taken (好) text and no over-limit message for egg vouchers, since the test depends on that. I prefer this to adding a special case inside the egg branch, because "finished" should take precedence over "has a lottery" for every lottery voucher, not only eggs. Before the pick, `isFinished` is false, so the selection flow stays the same.

The Robolectric test in RedeemQrScanTest covers the whole flow. It signs in member 0912000651 and opens AnyActivity with type 5, `redeem_mode` "egg", `tran_no` 4 and `award_id` 402. It taps 火焰蛋's `cl_monster_egg` and checks the button reads `label_start_action_2`. It then taps the button and confirms the dialog, and waits until the backend log has an "EGGS " entry ending in "picked [11]". Finally it waits up to 5 seconds for the button text to become `R.string.yes` and asserts that nothing containing "已超過" is on screen.